The order detail screen no longer builds against the shared layers it depends on. The data API client, the modal dialog builder, the list adapter base, and the base activity have had their public methods and fields renamed, and this activity still uses the old names. Every call site needs to move to the current names with no change in behaviour. The delete and cancel dialogs must look and act as before. Order detail, hotel bundle, meal ticket, refund, buoy, copywriting and enum lookups must still reach the same endpoints with the same arguments.

Right now this activity calls the shared layers by their old names. For the data API that means getHotelBundleOrder, getTackTicketList, getShowBuoy, deleteOrder, getCopywritingList (from two places), getOrderDetail, getIdFlag, cancelPeriodExchangeOrder, getRefundOrderMoney and getEnumTypeList. It builds its two modal dialogs through ModalDialogBuilder.create with setters like setTitle, setMessage, setContent, setIcon, setConfirmText and setCancelText. It reads the adapter's rows with getData(), logs through the inherited tag field, and overrides getStatusBarColor. The shared code now exposes different names for all of these. The sibling pay and pay-result activities are being moved the same way: the pay activity uses getInstance, setTitleText, setTitleTextColor and setMessageText, and logging goes through simpleClassName. So the fix is a mechanical rename, and nothing about behaviour should change.

For the data API I map each old call to its new name and keep the argument lists exactly as they are. The hotel bundle lookup becomes findHotelBundleOrder with the same callback, null, entry number and SAP order code. The meal ticket call becomes takeHotelMealTicket and still gets the two Base64-encoded parameters. The buoy call becomes sendShowBuoy with "DETAIL". Delete becomes sapDeleteOrder. Both copywriting loads become getOfficialCopyrightList, the same name the pay activity now uses for its config keys. Detail refresh becomes getPersonalOrder, the id flag becomes getCheckoutIdFlag, and the period-exchange cancel becomes cancelHotelPeriodExchange. The refund-amount query becomes refundOrder with the same trailing 0 and nulls, and the enum lookup becomes queryEnumValueByKey with "SapCertificateTypeEnum". The names differ quite a bit from the old ones, so I should confirm in the client that each new method takes the same parameter order. A swapped callback and id would still compile in some cases.

The dialogs need the most care because several setters were renamed along with their meaning. In the delete dialog, setTitle maps to setTitleText, setTitleColor to setTitleTextColor, setMessage to setMessageText and setMessageColor to setMessageTextColor. The divider colour maps to setTitleDividerColor. setDialogColor with "#FFEEEEEE" probably corresponds to setBackgroundFilterColor, but I still need to check in the builder that this is the same surface and that it doesn't now tint an overlay. setIcon becomes setIconDrawable, and the confirm and cancel texts become setPositiveText and setNegativeText. The cancel dialog passes its content through setMessageText. The message strings, durations (700 and 300), effect, touch-outside dismissal and the two click listeners all stay as they are.

Three smaller items remain. bindHotelResponse reads rows with getItems() in place of getData(), and the rest of that loop is untouched. The "-2" branch logs with simpleClassName in place of tag, matching the pay-result activity. The status bar override is renamed to getBarColor and still returns the transparent colour. Because it carries @Override, the compiler will tell me if the base class doesn't declare that name. That is a useful check, since a silently non-overriding method would lose the transparent status bar.

I'm choosing a straight rename over adding compatibility shims in the shared classes. The sibling activities are already moving to the new names, and keeping both sets alive would leave two spellings of every call in the codebase. Aliasing here would also hide any remaining stale call sites in files I haven't touched yet.

For verification, the main thing is a clean compile of this activity against the current shared classes. After that I'd check at runtime that the delete dialog shows the same text, colours, icon and button labels, and that confirm and cancel still fire their listeners. Each data call should go out with the same arguments as before, especially the refund query, the period-exchange branch taken when the fill difference is 0, and the certificate enum fetch when the cache is blank.